The procedure classes carry generated boilerplate that clutters them without adding anything. They have redundant casts such as (EntityType<RingEntity>), (int) 1 and (float) 1, and throwaway _stktoremove locals that exist only to be read inside a lambda. I want these tidied so the code is easier to read and review. Behaviour must stay exactly the same, including which inventory items get cleared.

In the ambergris ring procedure, RingEntity is built with an explicit cast of BraveVexModEntities.RING.get() to EntityType<RingEntity>. That cast is probably redundant if RING is already typed for RingEntity, so I can drop it and the now-unused EntityType import. I still need to confirm that it compiles without an unchecked-cast warning turning into an error. The inventory clear copies itemstack into _stktoremove only so the lambda can compare items. Since itemstack is effectively final, the lambda can read it directly. The (int) on the literal 1 does nothing.

The other procedures follow the same pattern. Where _stktoremove is a fresh new ItemStack of a vanilla item, comparing p.m_41720_() against the Items constant directly gives the same result, because m_41720_() returns the item identity. The float casts on sound volume and pitch can go because the literals widen implicitly, and the int casts on pickup delay can go because the literals are already int. This is a behaviour-preserving cleanup, so nothing new needs testing. A quick in-game check should still confirm that the ring spawns and one matching item is removed. The "removes any stack of the same item" comment stays accurate.